The GUI test helper has two overloads of the same method for running work on the Swing event thread, one for actions and one for values. With lambdas and method references it is not always clear which one is meant, and the action form cannot throw checked exceptions, so every test has to wrap its own try/catch. Tests for the collection screen also need to reach private fields of panels (the tabbed pane, the detail tab, the name field) that have no getters. I want both cases to be easy to write from tests, without changing any production class.

Today Ui offers edt(Runnable) and a generic edt(Callable<T>) that returns a value. The Callable form works by handing a Runnable to the first overload and catching the exception inside it. Any test action that calls code declaring checked exceptions, such as a helper that reads a field reflectively, cannot go into the Runnable overload. The test author then either wraps it by hand or turns it into a value-returning lambda just to pick the other overload. Because both overloads share a name, a lambda or method reference can also fit both shapes, so which one runs depends on overload resolution instead of on what the caller means.

I will split the two by name. edt will take a small functional interface of my own whose run method declares Exception, and it will wrap that in a Runnable that rethrows any failure as a RuntimeException. The value form becomes get(Callable<T>) and reduces to a one-line call to edt that stores c.call() in the AtomicReference. I considered keeping the overloads and adding casts at call sites, but the separate names make the intent clear, and a throwing interface removes the hand-written try/catch in tests. Every value-returning caller inside Ui has to move to get: restart, dialog, waitClosed with w::isShowing, and findAll. Other test files that use the value form of edt probably need the same change. Because edt(() -> { }) in waitClosed has a void body, it still compiles against the new interface.

Exception behaviour differs by thread, and that is not new. On the event thread a failure comes out directly as the RuntimeException. Off it, invokeAndWait probably wraps it again in an InvocationTargetException. Because of this, tests should not rely on the exact exception type.

For private state I will add field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns the value cast to the caller's type. If a subclass and a superclass both declare the name, the subclass field wins. If no class declares it, the test fails with an AssertionError that names the field. The read itself does not run on the event thread. That is probably fine for component references set at construction, but callers should use get when the value can change. The new CollectionTest exercises all of this, reading tabbedPane, detailTab and nameField and calling get with a lambda that throws.